When a Retrofit call fails without rethrow, awaitHiResponse always returns the error-bearing HiResponse cast to T. If the service method's body type is not a HiResponse, the caller receives a wrongly typed object and fails later with a confusing ClassCastException. Calls whose declared body type is not a HiResponse should receive the original exception. HiResponse-typed calls should still get a HiResponse with the exception set.

Right now, on failure, awaitHiResponseInner throws only when rethrow is true, and only the deprecated awaitHiResponseAndRethrow passes true. Otherwise it does an unchecked cast of the HiResponse to T and returns it. Because T is erased, nothing stops a call declared as, say, Call<User> from returning a HiResponse. The cast is never checked, so the mismatch surfaces far from the real cause. I can't check T at runtime. What I can read is the Invocation tag on the request, which carries the service method. Its generic return type's first type argument is the declared body type. I take its raw type when it is parameterized and throw e when HiResponse is not assignable from that class.

There are edge cases. request() could throw, and the tag or method may be absent, for example with a hand-built Call that has no Invocation. In those cases bodyClass is not a Class, and I keep the old behaviour of returning the HiResponse. Wildcards or type variables fall through the same way. A test should cover three cases. A Call<HiResponse<X>> failure yields a HiResponse with exception set. A Call of a non-HiResponse type rethrows the original exception. The rethrow flag still forces a throw.